Creating a thin-provisioned pool that is too small to hold any virtual partition breaks in the virtual partition wizard. The wizard should still open with an empty partition-count choice and let the user finish, so the pool is created with no partitions.

In VirtualPartitionWizardPage, the page fills the partition-count combo from the pool size through initItemPartitionCount. It then calls setSelectedIndex(defaultSetting.partitionNumber-1) without any check. When the pool is too small for even one partition, the combo has no items. Selecting any index other than -1 on an empty JComboBox throws, so the wizard breaks before the user can finish. The simplest fix is to make the selection depend on the combo having items. I'd rather not invent a dummy entry or force partitionNumber to some value, because an empty combo is an honest picture of "nothing fits." I also need to check that finishing with an empty combo and no selection is probably handled further down and still creates the pool.

The test should create a small pool named "Small" on LD1 with size 12 through askPool. It should assert that the wizard's first combo has zero items, then press finish. After that it waits for the VLV table to reach two rows and checks that the new row shows "12 GB" in column 4. That pins down both parts: the wizard opens, and the pool really gets created.